The home screen crashes when the user leaves it while background work is still running. The character list loader calls getActivity() from a worker thread, and after detach that returns null. The score dialog shown after a wait can throw if the fragment is gone or its state has already been saved. SocketManager also keeps pointing at a destroyed HomeFragment and its image view. Leaving the home tab, or rotating mid-request, should not crash the app or keep stale views alive.

Right now HomeFragment's background loader ends by calling getActivity().runOnUiThread and then builds TextViews with getContext(). The old comment already says this only works while the fragment is attached. Nothing enforces that, so a user who switches tabs during the request hits a NullPointerException on getActivity(). I'll read the activity once into a local. If it is null I return, because there is no view left to fill. Inside the runnable I pass that same activity to the TextView constructor. getContext() could be null by the time the runnable runs. The captured activity stays valid for building views, so it avoids a second null check.

The score dialog goes up after a network wait through dialogFregment.show(getChildFragmentManager(), ...). If the fragment is no longer added, getChildFragmentManager() throws. If the state is already saved, show() commits and throws IllegalStateException. I'll guard with isAdded() and commit the add with commitAllowingStateLoss. That way the dialog is still added after onSaveInstanceState instead of being dropped, as the comment will say. Skipping the dialog whenever the state is saved was the other option, but then the user loses their score, so I rejected it.

SocketManager holds static fragment and imageView references, and its reader thread now checks for a null fragment or activity. In onDestroyView I'll clear both, but only when SocketManager.fragment == this. A recreated HomeFragment may already have registered itself, and clearing its references would blank it. A test should leave the home tab mid-load and rotate during the score wait, with no crash either time. It should also confirm that a new home view keeps its socket references after the old view is destroyed.